The code that starts the external screen service and the code that binds to it each build their own explicit intent by hand. The two copies must stay identical, so any change to the target risks leaving start and bind pointing at different places. The service should be started and bound through one shared definition of its intent.

Right now the connect path in ExtScreenServiceManager builds an intent, sets its component to SERVICE_PACKAGE_NAME and SERVICE_CLASS_NAME, sets its action to SPP_SERVICE_NAME, and calls startService. It then calls bindSppService, which builds another intent the same way, with the setters in a different order, and passes it to bindService with BIND_AUTO_CREATE. Nothing ties the two copies together, so a future edit to one can miss the other. Startup and binding would then quietly target different components.

I'll add one private static helper that returns the explicit intent. It passes SPP_SERVICE_NAME to the constructor as the action and sets the same component. Both call sites will use it. I'm keeping a factory method rather than a shared field, because each call gets a fresh Intent that nobody can mutate between uses. Behaviour stays the same: same action, same component, same flags. A test should check that the intents used for start and bind have equal action and component.